The same literal strings are repeated across the app: tab tags such as "Photos" and "Videos", preference keys such as "last selected media tab" and "last selected tab", and the custom broadcast actions used to announce first-time tab visits. Each sender and receiver must type the string identically, and a single typo would silently break tab restoring or stop a fragment from reacting to its broadcast. I want each of these values defined once and shared by every place that uses it, with no change in behaviour and saved preferences still read back correctly.

Right now MediaTopTabFragmentSelector spells out "Photos" and "Videos" in four places each: as TabHost tags in setupTabs, in the onTabChanged comparisons, and as fragment tags in updatePhotosTab and updateVideosTab for both findFragmentByTag and replace. It reads and writes its index under "last selected media tab". On the first switch to Videos it broadcasts "com.pelvetra.azkals.intent.action.VIDEOS_FIRST_TIME_VISIBLE", which VideosFragment must match exactly in its IntentFilter and in onReceive. Nothing ties these copies together, so a drifted spelling compiles fine and fails silently: a tab whose id matches no branch leaves mCurrentTab unchanged, a receiver never fires, or a fragment is added again because its tag lookup misses.

The other classes already implement AzkalsConstants, so the natural home is that interface. I'll add named constants for the media tab tags, the media preference key and the videos broadcast action, next to the ones BottomTabFragmentSelector, AzkalsActivity, VideosFragment and CheerFragment will use (LAST_SELECTED_TAB, PLAYER_PROFILE_VIEWED, the FEEDS, PHOTOS and BACK_TO_PLAYERS actions, and the bottom tab tags). I still need to check that MediaTopTabFragmentSelector implements AzkalsConstants or otherwise sees these names. Moving the strings into string resources would be wrong here, because these values are identifiers and not user-visible text, and the visible labels already come from R.string.tab_photos and R.string.tab_videos.

The key point is that every constant must hold exactly the old literal. If LAST_SELECTED_MEDIA_TAB differed even slightly from "last selected media tab", users upgrading would lose their stored index and fall back to 0. LAST_SELECTED_TAB must stay "last selected tab", since AzkalsActivity's back handling (which checks for index 3) and CheerFragment's shake check (index 4) read what BottomTabFragmentSelector writes. The media and bottom keys are different preferences and must stay separate constants, not be merged. Likewise, the tab tag is used both as the TabHost id and as the fragment tag, so using one constant for both keeps them in step. The order in onCreate stays as it is: the index is read before the listener is set, and fm and activity are assigned before that.

A test should check that selecting Videos writes 1 under the media key and that a new instance restores it. It should check that the first switch to Videos sends one broadcast that VideosFragment receives, and that later switches send none. It should also check that returning to a tab finds the existing fragment by tag instead of replacing it. A value check on each constant against its old string would guard stored preferences.